The voice dating screen no longer builds against the shared libraries it depends on. The router, chat helper, toast helper, adapter and delete request have all changed their signatures, and the adapter's data is no longer typed as voice rows only. The screen should compile again and behave as before:

- tapping a card's user info opens that user's home page;
- the chat button starts a one-to-one chat;
- toggling a voice signature clears the flag on every other row;
- deleting a voice still confirms, deletes and reloads.

Other screens that open a user's home page are being moved to the same router call.

Today `onItemClick` reads `adapter.getItem(position)` and uses it directly as a voice row, reading `userId`, `icon` and `interact` from it. The adapter now appears to hold more than one kind of item, so that value is not statically a `VoiceVoRes` any more. `updateVoiceSignState` has the same problem: it filters `adapter.data` by `id` and writes `voiceSign` on each element. In both places I want to narrow to `VoiceVoRes` explicitly. In the click handler, any other kind of row makes the handler return early, after the existing 1000 ms `isPressAllowed` debounce has already been consumed. That ordering stays as it is. In the sign update, filtering with `filterIsInstance` clears the flag only on real voice rows and skips anything else in the list.

The routing call changes shape. `ActionRouter.dispatchAction` no longer takes a `userId` argument; the user id now goes in `value2` with action code 12. The neighbouring family screens currently route to a user home with action code 12, using `openUserHome`, `dispatchWithDefaults` and `dispatchAction` with `userId`. Moving this fragment to the same `dispatchAction(12, value2 = ...)` form keeps every user-home entry point on one call instead of adding another variant. For the chat button, `ChatViewHelper.startChat` is replaced by `openSingleChat`, which takes the same user id and icon. I'll keep the `interact` branch exactly as it is, including the possibly-null `rootLayout` that is handed to `applyTags`.

Toasts are now an extension on the context. The five call sites inside `context?.let` and `activity?.let` become `it.showToast` calls. That keeps the null guard, so a detached fragment still shows nothing, and the messages themselves, including the pause text, stay the same.

On the delete path, `confirmDelete` and `deleteVoice` take an id typed `String`. I'm changing them to `Long`. That probably matches the voice row's `id` type and what `VoiceOptReq` now expects alongside `CacheData.mUserId`. I still need to check every caller of `confirmDelete` and confirm it passes the row's id without converting it to a string first. The success path still calls `reload()` rather than removing the row in place, because the comment there explains that removing in place would shift `currentPosition`.

A few smaller adjustments come from the base classes and the adapter. The disposed-composite check in the loading code now assigns `compositeDisposable` directly instead of calling a setter. Without a fresh `CompositeDisposable` there, the new request would still be cancelled silently. On the adapter, `heightOffset` and `isOwnerMode` are now properties, so the setter calls become assignments. The navigation bar, status bar and 120dp calculation stays unchanged. Other files move along for the same reasons: the family blacklist, audit and square card screens switch to `dispatchAction` with `value2`, and `showError` overrides accept a nullable message. More files than those probably need updating too.

A test should pin down four things:
- clicking `userInfoLayout` on a voice row dispatches action 12 with the user id as `value2`;
- the chat button with `interact` false opens a single chat with that row's id and icon;
- toggling a signature flips it on the clicked item and sets it false on every other `VoiceVoRes`;
- confirming a delete sends the `Long` id and triggers a reload.

It should also check that a click on a row that is not a voice item does nothing and does not crash.